The volume-meter code in CommunityVoiceImageView and RecordImageView stores the recorder's peak amplitude in `x` and its log-scaled level in `f`. Those names hide what the values are. I want readable names that say "amplitude" and "decibels" without changing which volume image gets shown.

In CommunityVoiceImageView's recording loop, when `showDialog` is set, I read `recorder.getMaxAmplitude()` into `x`. A zero value is skipped. Otherwise I compute `f` as the integer of ten times the base-10 log of `x`. `f` is then bucketed: under 26 sends message 0, under 32 sends 1, under 38 sends 2, and anything higher sends 3 to `volumeHandler`. RecordImageView has the same block with the same thresholds. The single-letter names make the comments carry all the meaning. I'm renaming to `amplitude` and `decibels` in both files so they stay in step.

This is a pure rename, so the arithmetic, the zero check, the thresholds and the handler messages all stay as they are. "decibels" is loose, since the value is ten times log10 of a raw amplitude and not a calibrated dB reading. Still, it describes intent better than `f`. I'll check that neither new name shadows an existing field or local in the enclosing scope. A test could feed known amplitudes, such as 1000 giving level 1, and check that the selected message index is unchanged.